The chat message list and several other list adapters call two short, unclear methods on the view holder, `L` and `c`, where they mean to set a row's text and register a child view for click callbacks. These calls probably do not match the view holder class the project now builds against. That risks breaking the build, or leaving chat rows without their text and the translate tap without a response. Every chat row type should bind its text as before: price tips, gift messages, normal messages and the translate label. Tapping the translate area should still reach the adapter's child-click handling.

Today `convert` in ChatMessageAdapter branches on `item.type`. Type 99 hides the chat layout, shows the price tip and puts `item.text` into `tv_price_tips`. Other types load the avatar and fill `tv_name_content` with the nickname plus either the gift line (type 4, via `item.gift.name`) or `item.text`. When translation applies, `tv_tap` shows the translated text, the in-progress string or the tap-to-translate string, and the tap icon's visibility is set to match. After all branches, `lr_translate` is registered as a child click target. All of the text writes go through `helper.L(id, text)`, and the registration goes through `helper.c(id)`. From the arguments, `L` is a set-text call and `c` registers a child click. The names are unclear, though, and probably do not exist on the BaseQuickAdapter `BaseViewHolder` the adapters now import.

I will replace them with the library's named methods, `setText` and `addOnClickListener`. I could add a small holder subclass that keeps `L` and `c` as thin wrappers, but that only preserves names nobody can read. Each adapter would also have to be switched to that subclass. Calling the standard methods directly is clearer and matches the new UserStatusAdapter, which already uses them. The same swap applies in the search, follow, block, match history, calls and matched list adapters. Any remaining `L`/`c` calls in files I have not checked still need a look.

The behaviour should stay the same. `lr_translate` is still registered on every bind, whatever the type. The branch conditions and the icon visibility handling do not change.

A test should bind a type 99 item, a type 4 item and a plain item, and check the text in `tv_price_tips` and `tv_name_content`. It should cycle an item through translated, in-progress and untranslated states and check `tv_tap`. It should also confirm that a tap on `lr_translate` reaches the adapter's child-click listener.